Several generated view-binding classes for our activities, including the video list page, still call view lookup and click helpers from separate local packages. Some use one package and some use another, even though every class already implements ButterKnife's `Unbinder`. This split is confusing, and the bindings depend on helper code the ButterKnife runtime already provides. I want each binding to rely only on the ButterKnife runtime for finding views, casting them and handling clicks. Field binding and click routing (for example, the danmu button calling `onClick`) must behave as they do today.

Today the video list binding looks up `mViewTab`, `mViewPager`, `mLayoutTitle` and `mBtnTitlebarBack` through `ViewFinder.findRequiredViewAsType`. For the danmu button it makes one lookup with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `mBtnDanmu`, and stores it in `danmuView`. It then attaches a `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath already. The helper calls have the same shape as ButterKnife's internal `Utils` methods, and `ClickCallback` has the same shape as `DebouncingOnClickListener` with its abstract `doClick`. One sibling binding, `ActivityAndStrategyActivity_ViewBinding`, pulls the same helpers from a different package. That is the inconsistency I want to remove.

The fix is to change the two imports and the call sites to the ButterKnife equivalents. The lookup ids, the error description strings, the stored `danmuView` reference and the `doClick` body all stay the same. I could instead merge the two local helper packages into one. That would still leave us maintaining a copy of code the library already ships, so I would rather point everything at the runtime. This has to happen in every binding class that uses either local package, not just this one. The same pass is also moving another file's `RoundedImageView` import to the makeramen library.

One thing I need to check is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the first has finished dispatching. If `ClickCallback` did not debounce, very fast repeat taps on the danmu button would now be dropped. I also need to confirm the local helper packages have no other users before deleting them.

A test should check four things:
- each id binds to a field of the expected type;
- a missing required view fails with a message naming the field, such as "field 'mViewTab'";
- a click on `btn_danmu` reaches `target.onClick` with that view;
- after unbinding, the stored danmu view no longer dispatches clicks.